Several screens, including the story list activity, drive their loading dialogs by sending bare integers (101 to show, 102 to hide) through a Handler. The same magic numbers are copied across activities and fragments, and nothing ties the senders to the switch cases that act on them except a comment. A typo or a new screen picking a different number would silently leave a dialog stuck or never shown. I want these message codes defined once, shared by every screen, and referred to by name, with the show and hide behaviour unchanged.

In this activity the data-loading method first checks NetworkUtil.isNetWorkConnected. When connected, it sends 101 to the handler before the request and sends 102 in both onSuccess and onError. The handler's switch treats 101 as "show progressDialog if not already showing" and 102 as "dismiss if showing". The meaning of those numbers exists only in a comment, and the same pair is repeated in PublishVideoActivity, StoryDetailActivity, StroyCollectFragment, NewVillageTrendsFragment2 and probably other screens. Nothing keeps a sender and its receiver agreeing.

I want to define the two codes once, as named compile-time constants in the shared Constant class, and use them at every send and every case label. They have to be static final ints so they stay legal as switch labels. I am choosing this over a per-class private constant, or a helper method on BaseActivity, because the duplication spans both activities and fragments. A single constant keeps the edit mechanical and leaves each handler's logic as it is. The values should stay 101 and 102, so if any handler or sender I miss still uses the literal, it keeps working in the meantime. The comments that mention "101" and "102" become slightly stale, but they still describe the values correctly.

The behaviour here must not change. The dismiss message is still sent before the response body is read, so a null body or a non-success code still dismisses it. The isShowing guards still make a repeated message harmless. Other files need the same import and replacements, and I should search for any remaining sendEmptyMessage(101) or (102) and the matching case labels. There are no unit tests around these handlers. A reasonable check is that the constants equal 101 and 102, and that loading with the network connected shows the dialog and then hides it on both success and error.